The document's extension is stored in a field named `fileExtension2` on the viewer panel. The name says nothing about what it holds. It should be renamed to something descriptive so the code that reads it (upload, page loading, resizing, saving) is easier to follow. Behaviour must not change.

On open, `DocumentViewerPanel` sets `fileExtension2` to the text after the last dot of the opened filename. A reset path clears it to an empty string. Several places read it: the upload action builds the app-server temp file path as tempFilesDir plus name plus "." plus the lowercased extension; the page and batch loader threads pass it to `loadPageImage`; FIT_PAGE resizing falls back to "tif" or "png" only while it is empty; and saving checks it for "tif"/"tiff". The "2" suffix is unclear and suggests a second extension that doesn't exist, so I'm renaming the field to `docExtension`.

This is a pure rename, and every read and write has to move together. That covers `UploadAction`, both loader threads, the comment near the zoom resize, the `resizePage` parameter that shadows the field, and the assertion in `ViewerJobsTest`. I'll search the project for any remaining references so nothing fails to compile. The existing test, which opens "one.png" and expects "png", is enough to show the value is still set the same way.